Receipts printed on a POWAPOS printer come out with wrong accented letters whenever the shop's country selects a character set other than the one the PowaPOS plug-in's conversion table is written for. For example, "Año café" garbles. Text sent through the PowaPOS SDK should print correctly whatever the shop's country, while other printers keep using the country's set.

Today PrinterGenerator hands the shop's locale straight to PowaPrinterImpl for the POWAPOS model, the same as for every other connection. The printer is therefore told to use the country's international set (ESC R with SPAIN's 7 for Spain). But the plug-in converts text with its own table, where ñ is 0x7C and é 0x5E. Those are Spain II positions, so the bytes and the selected set disagree. The mismatch lies between the plug-in's table and the locale, so I pin the POWAPOS branch to a fixed set, a Spain II value of 11 with no country codes. I don't reinterpret the shop's locale. Remapping the table per country would mean rewriting the plug-in's conversion, and I don't own that.

Other connections keep the locale argument. The Locale enum needs the new constant, and the class comment should say why POWAPOS ignores the country. A test should check that ESC R 11 reaches the printer before "A 0x7C o space c a f 0x5E", even when SPAIN is passed in.